FineAdBanner cannot be created from a test or from a subclass with a real context, because its protected constructor takes no context and passes null to the LinearLayout constructor. So the banner's view handling cannot be checked. We need a context-aware protected constructor and a test showing that setting a new ad view replaces the old one and does not stack up.

Right now FineAdBanner's protected constructor takes no arguments and calls super(null). A LinearLayout built with a null context probably fails during construction, or at the latest when views are added. So neither a subclass nor a test can make a working banner. The banner's ad-view setter ends by calling addView(view, lp), and I want to pin down that only the latest ad view remains as a child. I could add a public constructor, but a protected one that takes a Context and passes it to super keeps the class closed to direct use, and a test can still make an anonymous subclass. I need to add the android.content.Context import. I should also check whether anything else calls the old no-arg constructor, since those callers now have to pass a context.

The test builds the banner with the Robolectric host activity and makes two plain Views. It sets the first one, then the second. It asserts that getChildCount is 1 and that the only child is the same instance as the last view passed in, using assertSame rather than assertEquals. I still need to check that the setter clears old children before addView. If it does not, this test shows the gap.